The city picker's list adapter refers to its row layout, the name TextView and the row background colours by bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also break silently, or point at the wrong thing, whenever the resource table is regenerated after adding or removing resources. The row layout, the city name text and the header, normal and half-transparent backgrounds should look and behave exactly as they do now. They should also stay correct as resources evolve.

Right now getView inflates the row from one numeric literal and finds the name view by another. Two more literals pick the background. 2131230811 marks the first row as a header at levels 1 and 2, and 2131230810 covers every other row except the second row at level 2. At level 2 the second row takes the header colour's string with "#ff" swapped for "#7f", which halves the alpha. None of these numbers is tied to a name, so the code depends on the build happening to assign the same IDs every time. That is the fragile part. Any resource change can shift these values.

The fix I want is to import cn.zhui.client75043.R and use named constants instead: R.layout.city_item, R.id.city_name, R.color.city_header and R.color.city_row. I could wrap the IDs in local static finals, but that only renames the magic numbers and keeps them fragile. Using R lets aapt keep them in sync. I'm not changing any branching. The level switch, the position checks and the "#ff" to "#7f" replacement stay as they are. I'm only fixing how each resource is referenced. I still need to check that these names exist in the layout and colour resources and that they point at the same entries the numbers did.

CityItemTouchListener restores these same backgrounds after a touch ends and sets a pressed colour on touch-down. It has to use the same constants, or a touched row could end up with a different background from an untouched one. The other list adapters hard-code IDs the same way and get the same treatment. A test should check that at each level, and in the default case, rows 0 and 1 and later rows get the expected background. It should also check that the name view is found and filled in.